Sharing a saved picture from the photo share screen relies on a small hand-written content provider nested inside the activity, which builds its own content URI from the file name and opens whatever file name arrives in the URI's last path segment. The share path should use the standard AndroidX file-sharing mechanism instead, so the URI handed to the chooser is produced and served by supported platform tooling rather than custom code. The outcome that must hold: the receiving app can still open the shared picture, at full size.

Today the share button builds its stream URI by hand as "content://$AUTHORITY/${file.name}" and grants read permission. The nested Files provider answers openFile by joining the URI's last path segment onto getExternalFilesDir(DIRECTORY_PICTURES) and opening it read-only. Its query, insert, delete and update are stubs. The provider therefore exists only to stream bytes by name, and that is exactly what androidx.core's FileProvider already does.

So I drop the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, Uri, Environment, ParcelFileDescriptor). The chooser intent gets its stream URI from FileProvider.getUriForFile(this, AUTHORITY, file). I keep the AUTHORITY constant in the companion object so the authority string stays in one place. Building a FileProvider-style path by hand with Uri.parse would not work, because its URIs carry a path-root segment that getUriForFile computes from the paths configuration.

Other pieces have to move too. The manifest entry that registered the old provider class under AUTHORITY probably has to become a FileProvider registration, with a paths resource that exposes the external pictures directory. Without it, getUriForFile throws at click time, so that config needs a careful look. The androidx.core dependency also has to be present. In the share test, the manual Robolectric.setupContentProvider call for PhotoShareActivity.Files goes away, since that class no longer exists and the manifest registration should cover it. The test should still resolve the EXTRA_STREAM URI through the content resolver and check that the decoded bitmap is 160 pixels tall, which proves the whole URI-to-bytes round trip.